The level screen's fields have names that do not match what they hold. The fade helper is called `cameraController`, the smooth camera is called `physics`, the asset holder is called `levelLoader`, and the shape renderer is called `shader`. Anyone reading the overlay, enemy or screen code is misled about what each call does, for example a "camera" call that actually starts a screen fade. I want the names to say what the objects are, with no change in behaviour, so the overlay's retry, next-level and ad flows keep working as before.

In the overlay, every restart or advance path calls `game.currentLevel.cameraController.startFade(...)`. That covers the victory "next" and "retry" buttons, game-over retry, pause retry after its confirm dialog, and the ad offer's shown, failed and cancel callbacks. The field is really a `FadeEffect`, which the screen builds in its constructor with a time scale, a hold time and itself as listener. It never touches the camera. The problem is only the name, but it spreads: the `SmoothCamera` is called `physics`, `GameAssets` is `levelLoader`, and the `ShapeRenderer` is `shader`, so enemies write things like `camera.buttonFrames` when they mean assets.

I'm renaming the fields on the level screen to `fadeEffect`, `camera`, `assets` and `shapeRenderer` and updating every user. I'm not adding a wrapper such as a `startFade` method on the screen. A wrapper would hide the mismatch without fixing it, and callers already reach into these fields directly. In this file each `startFade` argument stays the same (1 for next, 0 for the retries and ad paths), and so does the order of `hide(false)` and the `levelNumber--` before the fade. Only the receiver changes.

Other code has to follow. `DirectionalTrigger` and `LevelExit` call the fade and read button frames and region sizes through the old names. The screen itself uses `physics` for snapping, bounds and shake targets. It also reads `game.shader`, which probably needs the matching rename to `game.shapeRenderer` on the game class. Any remaining users of the old names still need a look. Since Java fails to compile on a stale field name, the build is the main check. Beyond that, a test or manual pass should confirm that each overlay button still fades with the same mode, especially retry on the victory screen, which still decrements the level number first.